The note editing screen behind EditableUserNote is hard to maintain because many names say the wrong thing. The back icon's listener is called a "save" listener but only exits. The action icon's listener is called "share". The detail toggle's listener is called "edit". The dialog's confirm button uses a "delete" listener that actually saves. In the upload code, flags are named temp1 to temp4. Toasts pass raw 0 and 1 for their duration. A local JSON object hides the record field. I want names that match what each piece does, and no change in behaviour.

Today EditableUserNote wires its views to small helper classes whose names do not match what they run. The back icon gets EditableUserNoteSaveClickListener, but that class only calls exitScreen. The collection icon gets EditableUserNoteShareClickListener, which calls onActionClick. The detail toggle gets EditableUserNoteEditClickListener, which calls toggleDetail. The "保存修改" dialog's "确定" button gets EditableUserNoteDeleteListener, which always calls saveChanges. Finally, startUploadThread starts EditableUserNoteSaveThread, which calls uploadNote. Anyone reading the wiring in onCreate or showSaveDialog is misled about what a click does. I rename each class after the method it runs: back, action, detail, save-confirm and upload. Because each class is its own file, the file and constructor move with the class. Other code may still use the old names, so that needs a look before I finish.

Inside the activity, the name field is nameEdit2. The "2" suffix is unclear and implies a first one, so I rename it nameEdit everywhere: the declaration, the findViewById lookup, the initial setText from GlobalSettings.account, fillFields, readFields and buildUserNote.

uploadNote is the worst part. It turns GlobalSettings.dateFilterEnabled, loggedIn, soundEnabled and locked into temp1 to temp4, and vibrateEnabled into vibrate. It builds mMaxPages from maxPages, minPages and listMode, and keeps the JSON payload in tempString. The comment says the flags go out as 0/1 and the lunar date as year#month#day. So the useful names come from the position each value takes in buildSampleInfoParams, not from the GlobalSettings fields they are read from. Those fields are probably misnamed themselves: a "vibrateEnabled" that feeds a solar flag does not read right. I name the locals solarFlag, realTimeFlag, leapFlag, zaoFlag, summerFlag, lunarDate and noteJson. I could instead rename the GlobalSettings fields, which would fix the cause. But they are shared across the app, and that is a much wider change. I keep this one local to the file and leave that for later.

Two locals also collide with other names. buildJsonParams and the response parsing in uploadNote both declare a JSONObject called record, which shadows the record field holding the CollectedCase. I call both json. The ServerApi instance is called params next to a string called postParams, so I call it api. The raw durations in Toast.makeText become Toast.LENGTH_SHORT where 0 was passed and Toast.LENGTH_LONG where 1 was passed. The constants hold those same values, so the durations do not change.

The main risk is argument order. buildSampleInfoParams takes a long positional list of ints and strings. Swapping two flags would compile and send wrong data, so I keep every argument in its existing slot and only change the name. Threading stays as it is: each save still builds a new thread, and uploadNote still runs off the UI thread, reporting through messageHandler with 333 on a null response. The dialog listener still ignores the button id, and saveChanges still sets baseMonth and account only when updateUserProfile succeeds.

A test should confirm that nothing changes in behaviour. Clicking the back icon reaches exitScreen, the action icon reaches onActionClick, the detail toggle reaches toggleDetail, and confirming the dialog reaches saveChanges. For a fixed set of GlobalSettings values, the post body from buildSampleInfoParams should match the one produced before the rename, including the lunar date string and each 0/1 flag in its slot. The share-success and network-failure toasts should stay long, and the rest should stay short.